The broadcasting streamer refers to its reactive types and operators through short, unclear names such as rx.h.c_2, rx.a_2 and calls like c_() and a(...). These do not match the RxJava API that other parts of the app already import by name (Subject, Observable, AndroidSchedulers). The code is hard to read and review, and probably does not build against the library as published. I want the streamer, and the other classes that use the same names, to use the standard RxJava and RxAndroid names. The observable behaviour they expose to callers should stay the same.

Right now BroadcastStreamer keeps two subjects, one for NanostreamEvent and one for the Boolean streaming state, both made with rx.h.a_2.h(). The event listener pushes each event through c_(), and the streaming setter does the same for the state. The three observe methods return rx.a_2 values and move delivery onto a scheduler with a(rx.a.b.a_2.a()). The per-second method first calls a(1L, TimeUnit.SECONDS). None of these names can be read as written. Other files give the mapping: Property already imports rx.subjects.Subject but builds it with a_2.h(), and BaseService imports AndroidSchedulers and Observable by name while calling a(...) on them.

I will replace each name with its meaning. Type c_2 becomes Subject. Type a_2 becomes Observable. The factory rx.h.a_2.h() becomes BehaviorSubject.create(), and rx.h.b_2.h() becomes PublishSubject.create(). The scheduler argument becomes AndroidSchedulers.mainThread(), and the a(...) call with a scheduler becomes observeOn. c_ becomes onNext. Using the real names keeps the existing semantics. Swapping in a different subject type or operator would change behaviour for callers.

Choosing the subject type per site matters. The streamer's subjects and the registry's per-key subjects must stay BehaviorSubject so late subscribers still get the latest state. RxSubjectHolder and BaseService's subject, busy and error fields must stay PublishSubject. The timed a(1L, TimeUnit.SECONDS) in the per-second method is the sampling operator. I am mapping it to sample, which emits the most recent event each period. throttleFirst or debounce would change what the UI sees.

The same renaming has to go through every class that shares these names. That includes ConnectionStateRegistry, where rx.b.a_2 with a() becomes Action0 with call(), BaseService, Property, RxSubjectHolder and BandwidthTester. Any other callers that still use the old names also need a look. A test should check that the per-second stream emits at most one event per second and that it is the latest one. It should check that a new subscriber to the streaming state gets the current value. It should also check that the timeout observables deliver on the main thread.